When the QR scanner opens, it forces the camera into continuous-picture focus. The scanner should leave the camera's focus settings as they are and start the preview with its default parameters. It must still close itself cleanly when no camera is available.

Right now, after opening the camera and checking it for null, the activity gets the camera parameters. It looks up getSupportedFocusModes, and if FOCUS_MODE_CONTINUOUS_PICTURE is listed, it sets that mode and calls setParameters. Only after that does it read the preview size into previewWidth. This is the only place the scanner changes camera parameters, and it is the part to drop. I could guard it with a try/catch or pick a different focus mode. But both would keep the scanner choosing focus behaviour, and the goal is to stop doing that entirely. No other file changes alongside this one, but whether focus is handled somewhere else probably still needs a look.

Once the block is gone, the java.util.List import has no other use and goes too. The null-camera path still calls finish and returns. The preview size is still read from camera.getParameters() as before. A test should confirm three things: the focus mode after opening matches the camera's default, the preview dimensions are still picked up, and a missing camera still ends the activity.